The player's button handler, which covers the audio/subtitle dialog, mute, play/pause with heartbeat, description popup, event jumps and ±10 s seeks, calls the media player through short, unclear member names. It no longer fits the current media3 library and the renamed activity and helper members, and it cannot be read or maintained. It should use the library's public player and track API with behaviour kept the same. Two faults need fixing as well. Jumping forward never moves past the first programme in the event list. Opening the description can crash when no EPG event has been loaded yet.

The click listener switches on `actionId` and drives the player through members like `R().a`, `O()`, `T()`, `U()`, `V()`, `r()`, `h0(false)`, `l0(x)`, `t()` and `u(window, pos, false)`. Track handling uses `W_2` groups and `Q_2` overrides, and reads fields such as `group.b.c`, `format.d` and `format.b`. The uses make the meaning clear. `R().a` is the current track groups and `c()`/`b()` on a group are supported/selected. `O()`/`T()` are position and duration. `U()`/`h0` are play-when-ready, `V()` is playback state, `r()` is is-playing, `l0` sets volume, `t()` resumes and `u` seeks. The related heartbeat timer and scrub listener are moving to the public names in the same way, so this file has to move with them or the build breaks.

I map each call to the media3 equivalent. The groups become `currentTracks.groups`, with `mediaTrackGroup`, `isSupported()`, `isSelected()` and `length`. Type checks use `C.TRACK_TYPE_TEXT` and `C.TRACK_TYPE_AUDIO` in place of the literals 3 and 1. Overrides become `TrackSelectionOverride`, and format fields become `language` and `label`. A `TrackGroup` has no public format list, so I build one from `getFormat` over `trackGroup.length`. That keeps `formats[0]` for audio and `formats[index]` for text indexing the same way. Volume and play-when-ready become property assignments. The heartbeat's `playbackState == 3` check keeps its literal. For seeks I use `seekTo(window, position)`. The old third argument was always `false`, and the two-argument public call is the plain seek, so I drop it without adding any option.

Other names the handler relies on are changing too. `isVodPlayback` becomes a function call. The channel steps become `doChannelPreviousClick`/`doChannelNextClick`. `startupTasks.currentEvent` becomes `epgEvent`. Logging goes through `Timber`. The listener class is now `SetUpTrackSelectionHandler`. `TrackItem` and `RequestFactory` are imported under aliases so call sites stay the same. I still need to check that the activity and the startup-tasks object really expose these members, and that the aliased classes have the same constructor and `lastGUID` field.

There are two real fixes. In the forward event jump, the next item is taken only when `itemPos != 0`. That means the first event can never advance, while the last event just gets null from `getOrNull`. The intended bound is "there is a following item", so I write `itemPos < this.size - 1`. The description branch also reads `epgEvent` directly when channel details are not loaded. That activity field is lateinit, the same way the code already guards `channelDetailsResponse`. I check `this::epgEvent.isInitialized` and fall back to null, so the message stays empty and the fallback text shows instead of the handler throwing.

The clamps keep their values: forward seek past the end goes to `duration - 10000`, and backward below zero goes to 1, not 0. The text dialog still adds one entry per format index, and audio adds one entry per group. The "subtitles off" entry still prefers the selected text group and falls back to the first one, marked checked only in that fallback. The VOD countdown timer still restarts from `duration` on resume and is cancelled on pause.

Tests should cover these points. The first event's forward jump reaches the second event. The last event does not seek past the list. The description action with no loaded epgEvent and no channel details shows the fallback without throwing. Mute then unmute restores the earlier volume. The seek clamps land on `duration - 10000` and 1. The audio and subtitle lists mark the selected group and put "off" at position 0.